The interstitial flow sometimes never reports back to the caller. If an ad fails to show, or a show is requested while an interstitial load is still in progress, the listener hears nothing, so the screen waiting on it stalls. Every request should end in either dismissed or failed.

Right now the showInterstitial path returns silently when interstitialLoading is true, and the comment there admits there is no listener callback. AdCallback's onAdFailedToShowFullScreenContent only nulls manager.interstitialAd. The pendingListener waits for onAdDismissed, which never comes after a failed show. So in both cases the caller hangs. The fix is to call listener.onAdFailed() before the early return. I will not start a second load, because the in-flight load will fill interstitialAd anyway. In the callback I will also reload with loadInterstitial(true) and call pendingListener.onAdFailed(). This relies on pendingListener being set before any show, which the field's contract already requires.

The comments on pendingListener and AdFlowListener need to say that onAdFailed can now arrive asynchronously. Tests should pin down three things. A second request during a load yields an immediate "failed" and no extra request. A show failure reports "failed" and clears interstitialAd. A fresh request for the unit follows after idling.